In the compose screen, tapping the priority icon in the subject row does nothing, so users cannot mark a message as high priority. The high-priority tooltip and the formatting tooltip have buttons that do nothing, so they cannot be dismissed. The icon should toggle priority and update the indicator. Both tooltip buttons should close their tooltip. The formatting tooltip's positive button should also open the formatting controls.

ComposeActivity already has updateImportanceIndicator, which colours importanceIcon according to highImportance. Two fields describe priority, isHighPriority and highImportance. The icon and the tooltip buttons appear to be wired from the layout with onClick attributes, probably, but the activity has no matching public methods taking a View. I'll add those handlers. The icon handler flips isHighPriority, copies the result into highImportance so both fields agree, and then calls updateImportanceIndicator. That method already handles the indicator and, per the intended behaviour, the subject divider. I'll reuse it rather than duplicate the colouring logic.

For the tooltips, both buttons on the high-priority tooltip set tooltipContainer to GONE, since it is offered only once. The formatting tooltip's positive button should act like the formatting button: hide the tooltip, show formattingToolbar and hide fabContainer. I still need to check that the formatting button's own handler does exactly that, so the two paths match. The handler names must match the layout's onClick attributes, or the tap will crash at runtime. A test should check that one tap on the icon turns high priority on, that a second tap turns it off, and that the indicator follows. It should also check that each tooltip button leaves the views in the expected visibility.